The RxNet class has a public entry point and a private helper whose names end in a bare "2". Neither name says how they differ from newRequest and submitRequest, which is that they hand back the raw response in a map. Callers and maintainers cannot tell which one to use without reading the body. The wanted outcome is names that describe the behaviour. The public method should get a name callers can recognise, and every existing caller should keep working.

At present newRequest2 builds an Observable of a map. It records begin and end times on the BaseRequest and throws if the URL is empty. It then calls submitRequest2 and always puts the result under the "response" key, which is null when the request fails or the code is not 200. The "str" key appears only on a 200. The plain submitRequest path returns just a String. So the "2" variants exist to expose the Response, and the names should say so. I'll rename the public method to newRequestWithResponse and the private helper to submitRequestForResponse. A rename is the whole job. Merging the two paths or changing the map contract would ripple into callers. The request-time bookkeeping and the static synchronized locking on the class stay exactly as they are.

The comment inside submitRequest names its sibling, so it must follow the rename. Otherwise it points at a method that no longer exists. BaseRequest.requestJson calls RxNet.newRequest2 and needs updating to the new name. I should search the rest of the project for any other callers, including reflection or string references, since a stale reference to a public static method would break compilation. No behaviour changes, so the useful check is that the project builds. An existing test of requestJson should still see the "response" key and header processing work as before.